A timestamped byte stream breaks when a caller skips to the very end of the data: the skip runs off the last block. After reset() it also reports the timestamp of the first block instead of the block where the mark was set. Skip-to-end and mark/reset should both leave the stream pointing at the correct block.

Right now, skip() advances m_arrPos while pos is at or past the end of the current block. When pos lands exactly at the total length, the loop steps past the last block and calls m_tsByteArrays.get() with an index one past the end. reset() calls super.reset() to return pos to the mark, but it forces m_arrPos back to zero. Anything read afterwards is therefore probably attributed to the first block's timestamps, even when the mark sits in a later block.

I bound the skip loop so m_arrPos never goes past the last block. At end of stream the last block stays current. For reset(), I recompute the index from pos after super.reset(), using the same bounded walk from block zero. I prefer this to saving a block index in mark(), because the index then always derives from pos alone. If the list is empty, the size-minus-one bound keeps the loop from running. The field's doc comment also has to describe the new reset behaviour. The test uses blocks of 4, 6 and 5 bytes. It reads into the third block, marks, skips to the end, sees -1, resets, and checks that three bytes come back with first-byte timestamp 5.